In the series book search screen, every new search or re-run starts another listener on the book results and the load state, and the earlier listeners keep running. Stale results from earlier queries can be pushed into the list, and the progress bar and empty views can toggle more than once. Resetting the search in viewable mode never refreshes the list. Each search should leave exactly one active listener for its results and one for each load-state concern. A reset in viewable mode should reload the list with the current query and filters, the same way selectable mode already does.

Today the fragment starts its result collection in several places: the initial setup, the query-driven search block, and `reSetSearchData`. In VIEWABLE mode it calls `seriesViewModel.requestFilteredBooks(...)` and collects the returned flow through `collectLatestFlow(activity = this, state = STARTED)`. It filters each paging item by wrapping the book in a one-element list for `viewableBookFilter`. In SELECTABLE mode it asks `bookshelfViewModel` to refilter and then launches a coroutine through `launchOnLifecycleScope` that collects `filteredBooks`. The search block also launches two more coroutines on `booksAdapter.loadStateFlow`. One drives the progress bar. The other maps to `source.refresh` with `distinctUntilChanged` for the empty views.

Nothing remembers any of these coroutines, so each new query adds another set. After a few searches, several collectors call `booksAdapter.submitData` with different queries' paging data and race for the adapter. The load-state collectors also stack up. The `distinctUntilChanged` exists so the empty views don't toggle again on repeated states, but it only works within one collector, and duplicate collectors undo that. In VIEWABLE mode, `reSetSearchData` calls `requestFilteredBooks` and ignores the returned flow. Since the other VIEWABLE paths collect that flow to get data, the result is probably cold, so the reset does nothing on screen.

My fix is to keep one Job reference per concern: `filteredBooksJob`, `loadStateJob` and `refreshStateJob`. Every place that starts such a collector cancels the stored job first and records its own. I record the job from inside the new coroutine with `currentCoroutineContext()[Job]`. I'm not relying on the value of `launchOnLifecycleScope`, which may not return a usable Job. Capturing it inside works whatever that helper returns. For uniformity I move VIEWABLE mode off `collectLatestFlow` and onto `launchOnLifecycleScope` with a plain `collectLatest`, matching SELECTABLE. `STARTED` is then no longer used, so its import goes away, and `Job` and `currentCoroutineContext` are imported. The VIEWABLE branch of `reSetSearchData` gets the same collect-and-filter body as the other VIEWABLE paths, so a reset actually repopulates the adapter.

There are a few edge cases. The old job is cancelled when the new coroutine starts running, not at launch time. On the main dispatcher the gap should be negligible, and the later `submitData` wins anyway. I still need to check how `launchOnLifecycleScope` is built. If it uses `repeatOnLifecycle`, the captured Job belongs to one pass of the block. Cancelling it wouldn't stop the outer repetition, and a stale block could restart later and cancel the newer job. If it is a plain `lifecycleScope.launch`, the captured job is the whole coroutine and cancellation is final. That also needs a look against the old `STARTED` gating, because it decides whether collection pauses in the background as before. All of the cancel-and-assign pairs run on the lifecycle scope's dispatcher, so the shared fields shouldn't need extra synchronization.

Some code is repeated: the VIEWABLE collect-and-filter body now appears in three places. I'll leave a shared helper for later so this fix stays focused. The SELECTABLE branch in `reSetSearchData` only needs the same cancel-and-record guard. Its `requestFilteredBooks` call and the `onItemsSelected(emptyList())` reset in the query path stay as they are. The sort-change path also needs a look in case it starts its own collectors.

A test should run several searches in a row in both modes. It should then check that only the latest query's items reach the adapter and that only one result collector and one of each load-state collector is active. It should also check that the progress bar and empty views change once per refresh-state change, not once per accumulated collector. Finally, it should check that `reSetSearchData` in VIEWABLE mode repopulates the list with the current query and filters.